In the congress parties list, a row that is recycled while scrolling can show the wrong logo. If a row is first bound to a party whose logo is not cached yet, then reused for another party before that first logo arrives, the late logo ends up on the reused row and replaces the logo of the party it now shows. Users then see one party's name next to another party's logo. Each row should always show the logo of the party it is currently bound to, however fast the list scrolls.

When a party's logo is missing from `PartidoRecyclerBinder.logoOPHashMap`, the binder probably requests it in the background through the `ObtenerImagenLogo` call. When the reply comes back, it loads the image into the view it captured at bind time. It does not check whether that view still belongs to the same party. If the holder has been rebound in the meantime, for example to a party whose logo is already cached and loaded at once, the late reply loads the old party's image over it. Glide cancels an earlier request on the same view, but only once a Glide load has started. The slow step here is our own fetch, which comes before Glide, so Glide cannot help.

My plan is to keep the fetch and its caching as they are, because the fetched logo still belongs in the cache for later rows. The only thing that changes is whether the result is applied to the view. I will record on the holder which party it is currently bound to. When a reply arrives, I apply it only if the holder is still bound to that party. The alternative is to cancel the pending fetch on rebind. That would waste a fetch the cache still wants, and it is harder to get right with the present threading, so I prefer the check. Cases to handle: a row rebound to the same party should still accept the reply, and a row rebound several times should take only the reply for its last binding.

The test seeds the preference cache with a logo for party 1002 and opens the list. It then removes 1001 from the in-memory map so that party needs a fetch. It creates a holder by hand and binds it to position 0 (1001) and then to position 1 (1002). The background reply is given time to land and the main looper is idled. The test reads the Glide request that Glide keeps as the logo view's tag and asserts that its model is the decoded bytes of 1002's logo. This pins down that the last load on the view is the party it is bound to now, not the party whose fetch finished last.